The splash screen activity (SpActivity) still reaches its preferences, hosting activity, activity name, session flags and ad map through Java-style getter and setter calls such as getMyPref(), getActivity(), setActivityName(...) and DortalorConstants.getHashMap(). The shared base and helper types it relies on are moving to plain Kotlin properties, so these calls are noisy and will stop lining up with the supporting code. The splash screen should build against those types and read as idiomatic Kotlin, with no change in behaviour: ad preloading, purchase handling, the session counter and routing to onboarding, language or home must all stay the same.

Right now SpActivity goes through accessor calls nearly everywhere. It calls getMyPref() for the purchase check, the first-run language and onboarding flags, the delay flag and the launcher-dialog session counter. It uses getActivity() when building intents and checking the notification permission, setActivityName("SplashActivity") at the start of onCreate, KtConstants.setLauncherSuggestionDialogInThisSessionShowed(false), and DortalorConstants.getHashMap().clear(). The handler for the one-time 1500 ms delay is read through the baseHandler property.

The need comes from the types around it. The same pass turns other callers from myPref.isAppPurchased() into myPref.isAppPurchased, in DialogUtils, AdBottomSheetFragment, BaseDortalorActivity and the reloadCall extension on IkmWidgetAdView. So MyPref's flags are probably Kotlin properties now, and the activity base probably exposes myPref, activity and activityName the same way. Kotlin can still map some Java-style getters onto properties, but mixing the two styles in one file is confusing. Where the property is declared in Kotlin, the explicit getX() form will not resolve at all, so using the property syntax throughout is the consistent fix.

I will switch each call to plain property access (myPref.x, activity, activityName = ..., KtConstants.launcherSuggestionDialogInThisSessionShowed = false, DortalorConstants.hashMap) and not keep Java-style shims or @JvmName aliases in the base classes just so this file keeps compiling. Shims would keep two names for the same state alive. The one exception runs the other way. baseHandler becomes getBaseHandler(), which probably means the base now exposes the handler as a function and not as a property. I need to confirm that against the base class before relying on it. The redundant getAppOpenSessionForLauncherDialog() inside the clamp check also becomes the property, matching the two lines around it.

Behaviour must not move. The session counter still increments and is reset to 10 whenever it goes above 10. Purchased users still skip every banner, interstitial and splash ad and only run the app-list fetch. In session mode 1, isOnBoardingFirstTime and isLangSelectFirstTime are still flipped before the matching screen is started, so each appears once. isFirstTimeNewForDelay is still cleared before the delayed loadSplashData, so the 1500 ms wait happens only on the first unpurchased launch. The uninstall path and the purchased path to HomeActivity, with CLEAR_TOP and SINGLE_TOP, keep their flags. Because every edit is a rename of the access form, the only real risk is a property whose Kotlin getter has a different side effect from the old accessor. That is worth a quick look in MyPref.

Other files are changing in the same pass. The uninstall shortcut helper is rewritten against ShortcutInfo.Builder and now takes the HomeActivity as a parameter, so its caller in HomeActivity has to match. DortalorConstants renames Onboarding_Full_Native to onboarding_Full_Native, and the remote config assignment changes with it. Any other Kotlin file that still calls isAppPurchased() or getMyPref() will need the same treatment, and I should search for leftovers.

For tests, I want to pin down the splash routing and not the syntax. One test should show that a stored counter above 10 ends up at 10. Another should show that purchased users reach HomeActivity without any native preload calls. In mode 1, onboarding and language should open only on the first run, and the delayed load should be scheduled once and then go straight to loadSplashData.